The group-list picker and the other IM screens (recent chats, recommended friends, chat-record search) drive the same search box, search-input controller, selection listener and selected-items adapter. Each screen calls them under a different name for the same action. Hiding the "no result" view, for example, is spelled showNoResult/refresh in one place, setNoResult in another, and setShowEmpty/update in a third. The shared components are moving to a single set of names. The group list screen has to use that set so it builds against them and behaves exactly as it does today.

Today the group list screen wires its search through imSearchControl and imCommonControl. It creates the search box with setHint("搜索") and binds its field to the controller with bindEditText(...).init(). On every text change it reads the length and passes it to setTextLength. An empty field drops out of search mode at once and calls showNoResult(false). Otherwise a debounced message refills seachGroups through PreDealUtils.filterGroups. It then computes isNoResult as isSearchData && count == 0 and calls showNoResult(isNoResult).refresh(). The chat listener reacts to onItemClick and onSelectionRemove and pushes RecentChatSelection.selectedGroup into selectedAdapter with setData. The keyboard-hiding helper hands the field to c0_2.o.

The problem is not a behaviour bug. Each activity talks to these shared pieces in its own dialect. The recent-chat screen uses bindSearchView/initialize and setNoResult. Recommend-friend uses setShowEmpty/update. Chat-record search uses updateInputLength and setShowNoData. The listener callback is onItemRemove in one place and onSelectionRemove here. The components are being settled on one vocabulary, so this file has to move with them:
- getInputEdit and setInputHint for the search box
- setEditText followed by applyLengthFilterToInput for binding
- warnMaxLength for the length check
- setFrameVisible chained with refreshNoResultFromInput for the empty view
- onItemChecked and onItemRemoved on ChatListener
- replaceAll on the selected adapter

I could keep the old names as aliases on the components so this file stays untouched. That would preserve the drift the unification is meant to end, and the next screen would pick yet another spelling. So I rename the call sites here in place, and leave each surrounding line of logic as it is.

I need to keep the semantics identical across the rename:
- setFrameVisible has to return the controller so the refreshNoResultFromInput chain still works.
- The no-result condition stays isSearchData && count == 0.
- The empty-text path still only hides the frame without refreshing.
- Whether replaceAll fully replaces the strip's contents the way setData did still needs a look in the adapter. The selection strip and the i1_2.y0 visibility call depend on that.
- I also want to confirm that applyLengthFilterToInput does everything init did. If init also attached listeners, the length warning or max-length filter could silently disappear.

One call needs care: chatListener.onItemRemoved(null) in onCreate. It runs before groupAdapter exists, and it only works because the null branch never touches groupAdapter. Renaming it together with the override keeps that ordering intact. Missing either one would break the build or leave an override that no longer matches the interface. Every getEditText use also has to move to getInputEdit:
- in the debounced handler
- in both "clear search after selection" paths
- in the TextWatcher registration and its length read
- in the keyboard helper passed to c0_2.o

Leaving even one would not compile once the component drops the old name.

A test should pin down the visible behaviour rather than the names:
- Typing text that matches no group shows the no-result frame.
- Typing matching text hides it and lists the filtered groups.
- Clearing the field restores allGroups and hides the frame immediately.
- Checking or removing a group updates the selected strip and the confirm button, and clears the search text when in search mode.
- Opening the screen with a prior group selection shows it in the strip at start.
- Typing past the length limit still triggers the warning.